The tests use made-up device IDs with prefixes like VLC, VLB, VLH and VLN, which look like real product serial numbers and hint at device types. Test fixtures should not resemble real hardware identifiers. Every fake camera, doorbell, hub and DVR ID used by the tests and the stub servers should move to one neutral ID format of the same 12-character length. The lock and sensor IDs stay as they are. All tests should keep passing with the same behaviour, so the only change is in what the fixture identifiers look like.

In this file the scene tests name the doorbell and hub through the constants DOORBELL and HUB, set to "VLB100000004" and "VLH100000005". They also write camera IDs "VLC100000001" and "VLC100000002" inline. Those inline strings appear in the home-life info test, in both scene work-state tests, and in the assertion that reads back the first device of the scene list. LOCK is "260304000000" and does not look like a product serial, so it stays. The same VL-prefixed IDs recur across the other tests: connection, main activity, live video, session devices, device settings, smart scene, doorbell and cloud. They share one fixture world, so the rename has to land everywhere at once.

I'm choosing "A1000000000N" with the same trailing digit as before: 1 and 2 for the cameras, 3 for the DVR, 4 for the doorbell, 5 for the hub. Keeping the length at 12 and the last digit unchanged matters. LiveVideoTest builds device names with id.substring(11), which must still give "1", "2" and "3" so the "Cam1" and "Cam3" taps still match. Keeping the digit also keeps the mapping easy to follow. The unknown doorbell becomes "A10000000FFF", which is still 12 characters and clearly not a known device. I could pull every inline string into shared constants, but that would restructure the tests. Here I only want the identifiers to change, so I keep the existing constants and replace the inline literals in place.

The stubs need the most care. The stub servers and whatever seeds AccountDevices probably key their data on these exact strings. Examples are the lock whose center device is DOORBELL, the offline second camera, the cloud records, and the hub's paired sensors. All of that has to move to the new IDs too, or the tests will fail in confusing ways. The cloud record path is built from the device ID, so the expected "A10000000001_1_1767261600.h264" depends on the stub deriving it the same way. The sensor "2002A0000002" and the lock keep their values, and I should check that nothing in the stubs parses the old VL prefixes to infer a device type.

No new test is needed, because the existing assertions already check what matters. One example is that getCenterDeviceId of the lock equals DOORBELL. Another is that the second camera reads WorkState.OFFLINE. A third is that setting an OFFLINE state on DOORBELL is rejected with ParameterException. If the whole suite passes unchanged apart from the IDs, the stubs and the tests agree on the new fixture set.